Paging in the query results view misbehaves after re-running a query or jumping by page groups. Old page bounds and the old page count from the previous result stay around when a new query runs. A query that returns no range list can fail outright. Previous and Next can also move the page slots past the first or last page. Each new query should start with clean paging state, and group navigation should stay within the valid page range.

Before a new query runs in RunQueryWorker.construct, the code resets currentPage to 0 and calls initCurrentPages. It leaves totalPages and the listOfUpperLimitRange and listOfLowerLimitRange vectors alone, so bounds from the previous result survive and get mixed with the new ones. I'll reset totalPages to 0 and clear both vectors with removeAllElements at the same point, which matches the comment saying page state must not carry over. The paging check then reads model.listOfRanges.length even though the line just above logs that the list can be NULL. A null list throws there, so I'll guard for null first. I'll keep the rest of the condition as it is.

In the page-type handler, Previous calls setCurrentPages(currentPage - MAX_PAGE_SLOTS) and Next calls setCurrentPages(currentPage + MAX_PAGE_SLOTS). Both then take currentPages[2] as the new page. Near the start or end this passes setCurrentPages a value below 1 or above totalPages. I'll clamp the argument with Math.max(1, …) for Previous and Math.min(totalPages, …) for Next, which keeps the change local. Checking the bounds inside setCurrentPages itself could work too, but I'd need to look at how it lays out the slots first. Tests should check that running a second query with fewer pages leaves no stale bounds or page count. They should check that a null listOfRanges skips paging without an exception. They should also check that Previous from page 2 and Next from the second-to-last page stay within 1 and totalPages.